The project has two logging classes that are both called Logger2. One is in app.cynerix.view and holds the trace logging level that TraceConfig2 sets. The other, in another package, forwards its isLoggable check to the first by its fully qualified name. Readers, and sometimes imports, cannot tell which logger a call site means, so trace logging is hard to follow and easy to wire up wrong. The trace-view logger should get a distinct, descriptive name. Logging behaviour, tags, messages and level gating must stay exactly as they are.

Right now PluginAgent imports app.cynerix.view.Logger2. It calls Logger2.debug in createPageShowEvent and Logger2.error in the dialog, DialogFragment and PopupWindow hooks, such as afterDialogShow, afterDFShow, afterShowAtLocation and popShowAsDrop4Args. That class keeps a static level. Its isLoggable(level) returns true when the static level is less than or equal to the argument. TraceConfig2 sets the level to 2 when enableTrace is on and to Integer.MAX_VALUE otherwise, which in effect silences the logger. A second class, also named Logger2, wraps this one. Its isLoggable has to spell out app.cynerix.view.Logger2 in full, because the short name would refer to itself. That fully qualified workaround shows the problem: the shared name makes every reference ambiguous unless you check the imports.

I want to rename the view-package class to TraceLogger. The name says it serves the tracing layer and sets it apart from the general Logger2. I considered merging the two classes into one. That would change behaviour, because the outer Logger2 has its own methods, warn among them, and may have its own gating. Renaming only the trace-side class can be done mechanically and leaves every debug and error call doing what it did before. Renaming the outer class instead would likely touch more call sites, and it would still leave the trace logger with a vague name.

Everything that refers to the old class has to follow. That covers the PluginAgent import and its call sites, and the same in Event, RecyclerScrollListener, PagerTraceListener, TraceViewHelper and AppStateListener. It also covers the level assignments in TraceConfig2, together with its comment that the static level is decided by the last instance built. Inside the class, the isLoggable body refers to its own static field by class name, so that reference changes too. The outer Logger2's fully qualified delegation must point at the new name, or it stops compiling. I should also search for string-based references, such as reflection, AspectJ or ProGuard rules, or any keep configuration that names the class. Those would not fail at compile time, so they still need a look.

One thing stays the same on purpose. PluginAgent's createPageShowEvent still reads page.getClass() before any null check, as its comment notes, and the logging tags and message text do not change. The level stays a static field, so the behaviour where the last TraceConfig2 built decides the level for everyone carries over unchanged.

A test should fix the gating in place. After a TraceConfig2 is built with tracing enabled, the renamed logger's isLoggable should return true for levels at or above 2. With tracing disabled it should return false for any level below Integer.MAX_VALUE. The outer Logger2.isLoggable should return the same answer as the renamed class for the same input. Beyond that, a clean build is the main check that no reference is left behind.